The constants package cannot produce value specifications today. ValueSpecification is declared abstract, the package has no factory of its own, and there is no concrete implementation class. Anyone who needs an init value for an internal behaviour, or for a receiver com spec, has nothing to instantiate. The package should offer a factory that creates plain value specifications through the usual EMF entry points. An internal behaviour should be able to own them as init values while com specs only refer to them, with a test covering that.

Right now ConstantsPackageImpl calls super(eNS_URI) without a factory, and initEClass marks ValueSpecification as IS_ABSTRACT. There is no implementation class behind the interface, so an instance can only come from hand-built code, and the package's default factory would refuse it. I'm making the class concrete. I'm adding a ConstantsFactory interface and a ConstantsFactoryImpl that follow the registry-lookup init pattern the other packages use, plus a ValueSpecificationImpl that extends ARObjectImpl. The package constructor will pass ConstantsFactory.eINSTANCE. The package interface will gain getConstantsFactory and a Literals holder, so that eStaticClass can return Literals.VALUE_SPECIFICATION. The factory's create switch should throw IllegalArgumentException for unknown classifiers, the same way the communication factory already does.

The alternative would be to keep the class abstract and only let some future concrete subclass be instantiated. But the behaviour and com-spec code already type their init-value features as ValueSpecification, and nothing needs a subtype yet. So making the base class creatable is the smallest step that lets those features be exercised.

The test in InternalBehaviorTest should pin down ownership. Values added to getInitValues on an InternalBehavior get that behaviour as eContainer. An UnqueuedReceiverComSpec's initValue should act as a plain reference: setInitValue and the gGetInitValue/gSetInitValue generic accessors must round-trip, and giving the com spec the value must not pull it out of the behaviour. If that feature turned out to be containment, the final container assertion would fail, so I should check its definition before relying on it.